The room dropdown on the configure screen no longer builds against the shared card components. The design-system cards now use one vocabulary for their parameters (title, subtitle, leading and trailing icon, background colour, item count, checked state), but the dropdown still uses the old one. The dropdown also needs its own room model with a name, an optional subtitle, a selected flag and an enabled flag. The goal is a dropdown that looks and behaves as it does now: a header that toggles the list, an add-room row first, then selectable rooms.

Today `AppDropdown` calls `AppCard` with `headline`, a single `icon` slot, `onClickLabel` and `color`. It wraps rows in `AppCardListItem(elementCount = …)` and passes `AppRadioButtonCard` the parameters `headline`, `supportingText`, `selected` and `onClick`. The shared components now speak a different vocabulary. `AppCheckboxCard` and the navigation button cards call `AppCard` with `title`, `subtitle`, `leadingIcon`, `trailingIcon` and `backgroundColor`, and call `AppCardListItem` with `itemsCount`. The dropdown has to follow that vocabulary or it will not compile. The rooms it iterates also need a concrete type: a small data class beside the composable with `name`, `subtitle`, `selected` and `enabled`. The defaults (no subtitle, not selected, enabled) keep call sites short.

I rename the call sites instead of adding alias parameters to the cards. Alias parameters would keep two names alive for the same thing, and the rest of the design system has already moved over. The old `icon` slot was ambiguous, so I have to pick a side for each use. The expand and collapse arrows on the header belong at the end of the row, so they go in `trailingIcon`. The plus sign on the add-room row reads as a leading marker, so it goes in `leadingIcon`. The cards no longer accept `onClickLabel`. The max-rooms message becomes the `subtitle` when adding is disabled, which means it is now visible text as well as something accessibility services read. The comment next to it still describes a click label, so its wording needs a look.

For the room rows, `isChecked` takes `element.selected` and `onCheckedChange` calls `onSelectRoom(element.name)`. That callback ignores the boolean it receives. Tapping an already selected room therefore still reports that room, which matches the old `onClick` behaviour. The index arithmetic stays as it is. The list has `rooms.size + 1` rows, row 0 is the add-room card, and room rows read `rooms[index - 1]`. With an empty room list only the add-room row appears. The collapsed header still falls back to the choose-room string when no room is selected, and it still passes `error` through. The add-room row keeps its squared `CutCornerShape(0)` and the primary-container background, now under `backgroundColor`.

Any other callers of `AppDropdown`, and the previews, probably need to build rooms with the new data class. Those still need checking, and so does whether an older room type exists elsewhere and should be removed.

A test should pin down several things. Tapping a room reports its name. With adding disabled, the add-room row is not clickable and shows the max-rooms message. The collapsed header shows the selected room's name, or the choose-room text when nothing is selected. The first room row maps to the first room, not the second.